During a tourist free run, the step counter on the running screen never changes, even though the service counts steps. Nothing is written to the run's log file either. The on-screen step count should follow the service. Each log event should be appended, with a timestamp, to the run's share log file. Runners see their steps, and runs leave a usable log.

Right now `updateStep` in both running activities, `RunningTouristActivity` and `RunningTActivity`, has an empty body, so `tv_step` keeps whatever it starts with. `writeLog` in the tourist activity is also empty, so the log file that should exist for each run never gets anything written to it. The fix in the activities is small. `updateStep` sets `binding.tvStep` to the count. `writeLog` appends a line to the file at `CommonUtils.getShareFileName(".txt", fileName)` through `CommonUtils.write(..., true)`. Each line is prefixed with `TimeUtils.getTimeTamp2()` and a space, and ends with a newline. Append mode matters, because writing without it would leave only the last entry.

The J52 free-run test needs to pin both behaviours down. The test currently grants permissions through `TouristSteps.grantRunPermissions()`. I'll switch it to `RunPhone.ready()`, which I expect also gets the phone ready to feed step events, so I can inject 40 steps with `RunPhone.steps(40)`. That should be checked against RunPhone. The UI updates asynchronously, so the test should wait until `tv_step` reads "40", then assert `service.stepCount` is 40. For the log, it reads the run's file and checks that it contains " 00:00:01\n". That probably comes from a time update being logged, and it proves lines are space-separated and newline-terminated. In J28 I'll add a matching assertion that `tv_step` shows "36", to cover the non-tourist activity too.